Network availability checks across the app, including the follow button in the detail follow list, still go through the old NetworkUtils helper. They should use the replacement network utility instead, so every check shares one implementation and the old helper can eventually be retired. What users see must not change.

Today DetailFollowClickListener.onClick does nothing when adapter.context is null. Otherwise it asks NetworkUtils.isNetworkAvailable(). When that returns false it shows the network_unavailable toast and changes nothing; when it returns true it goes on with the follow flow. I only want to swap which class answers that question. The null-context guard, the toast and the follow branch all stay as they are. One thing still needs a look: that NetworkUtils2.isNetworkAvailable() has the same semantics and can also be called statically with no arguments. If it doesn't, this click handler would quietly behave differently.

I could instead have the old class delegate to the new one. But changing every call site directly is what lets the old class go away. So the same switch has to happen in the other users: RecommendFollowClickListener, MyConcernRetryListener, PreloadManager, ClarityManager, DetailUtils, NewDetailActivity, AccountSettingsFragment and the account dialog listeners. VideoPlayClickListener needs it too, and there isWifi() has to move as well. After that, a search for any remaining uses of the old class is still needed. Tests should pin down the behavior of this listener: with a null context nothing happens, offline only the toast appears, and online the follow action runs.